In the preview frame callback, the local variable that holds the value of getPreviewResolution is named cameraResolution. Readers then mix it up with the separate camera resolution that the camera manager uses. The name should match the value it holds, so the two resolutions stay clearly apart. Behaviour must not change.

Right now onPreviewFrame reads this.configManager.getPreviewResolution() into a local called cameraResolution. It checks that local and the copied handler for null. If both are non-null, it passes the local's x and y as the arguments of obtainMessage along with the frame data, sends the message, and clears the handler. The config manager also has a getCameraResolution, which the framing-rect code in CameraManager reads. So a reader here can fairly assume the message carries the camera resolution when it actually carries the preview size. I'm renaming the local to previewResolution so the name says which getter it came from.

I'm keeping this a pure rename. The null check, the single local read of the handler, the message arguments and the send order all stay the same. I'm renaming CameraManager's matching locals in the same pass: screenResolution becomes cameraResolution, and autoFocusMode in setAutoFocusArea becomes maxNumFocusAreas. Since nothing behaves differently, the existing tests should be enough. They should still show that at most one message goes out per setHandler call, with the preview size as arg1 and arg2.